Quick registration should not move past the SMS code step unless the registration agreement checkbox is ticked; it should show the toast "请先同意注册协议" instead. The account tests need to cover this and stay correct now that the work-type list starts out empty.

The quick-register helper in the account tests types the SMS code and taps next, with no check on the agreement checkbox. The test should show that next is refused with "请先同意注册协议" while the box is unticked, and that it proceeds once the box is ticked. The helper clicks the checkbox once, taps next and asserts that toast, then clicks the checkbox again before the real next tap. Since performClick toggles, that order probably assumes the box starts ticked. The activity-side check itself still needs a look.

In ImprovePersonalInfoActivity, workClassList now starts as an empty ArrayList and is filled in place in onPostExecute. So the helper's wait for the field to be non-null would pass at once, before any types load. I change it to wait until the list is non-empty, so the popup's first item exists before it is clicked.